When requesting a password-reset verification code, the loading spinner stays on screen forever if the server can't be reached or returns an empty or unparseable reply. The user sees the error toast but the screen stays blocked. Every failure should clear the spinner.

GetPwdVerifyCallback shows a toast through ToastUtil in onFailure and in the two early-return branches of onSuccess: an empty responseInfo.result, and a null JsonResult from JSONObject.parseObject. None of these paths tells DialogManager to hide the progress dialog that was probably shown when the request started. So the spinner outlives the request, and the user can't retry or leave the screen. The fix is to call DialogManager.getInstance().dismissProgressDialog() just before each of those toasts, so every exit path clears the dialog.

One alternative is a single dismiss at the very top of onSuccess and onFailure. I would rather not restructure the later success branches, which I haven't traced. They may already dismiss the dialog themselves or hand off to another step, so I still need to check them for any path that leaves the dialog up. Dismissing when no dialog is showing should be harmless, but that is worth confirming in DialogManager. A test should cover a network error, an empty body and an unparseable body, and in each case check that the toast appears and the progress dialog is no longer showing.